Some local variable names in the launcher's Java code are misspelled. One is the inset size in the hide-apps drawer screen, and another is the pinned shortcut id in the icon editor. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AppsDrawerHideActivity, the fragment setup reads the padding_xxsmall dimension into a local named halfMagin. It passes that value as the top and bottom inset to DefaultInsetDecoration on the recycler view, so neighbouring rows end up a full padding apart. The name is simply a typo for halfMargin. AppsIconEditActivity has the same kind of slip: a local named shorcutId holds the "shortcut_id" extra. I'll rename both in place.

Renaming the locals is enough. Each is confined to its method, so nothing outside can depend on them. I'm leaving the "shortcut_id" extra key and the resource ids alone, because those are shared contracts with other code. I'll update every use within each method, including the null check alongside componentName and the getAppShortcut call, or the build breaks. There is nothing here for a test to pin down beyond compiling cleanly and the decoration insets staying as they are.